The Today Care widget piles up background refresh jobs. Every widget update adds another periodic refresh request for the same widget, so duplicates build up and redundant refreshes run. Each widget should have exactly one pending periodic refresh, however many times it updates.

Right now `TodayCareGlanceWorkWorker.enqueue` builds a `PeriodicWorkRequest` (4 hours, 30-minute flex) tagged with the glanceId and passes it to plain `WorkManager.enqueue`. `TodayCareGlanceWidget.provideGlance` calls it on every update, so each call adds another unnamed periodic request, and they all run. `cancel` clears them because it removes by tag, but nothing stops them from multiplying before that.

I'll switch to `enqueueUniquePeriodicWork`, using the glanceId string as the unique name, with `ExistingPeriodicWorkPolicy.KEEP`. KEEP leaves the existing schedule alone. A replacing policy would restart the period on every update, and frequent updates could keep pushing the refresh out. The tag stays on the request, so `cancel` keeps working unchanged. The doc comment on `provideGlance` should say it's one job per widget id. For the test, I'll bind a widget in the shadow AppWidgetManager, get its GlanceId, call `enqueue` twice, and check that exactly one unfinished WorkInfo carries that tag. Then I'll cancel it so the test cleans up after itself.